Venonat's right foot and right leg should mirror the left ones across x = 0, and I suspect they don't. Tentacruel's first tentacle also has a middle segment, Tent1e, whose swing angle should be checked alongside Tent1 and Tent1f. The render dump currently gives only box counts for Venonat, and for Tentacruel it omits Tent1e. I want the dump to show where each Venonat foot and leg starts and ends on x, and Tent1e's angle at both ages, so the model fixes can be checked by eye.

The dump renders every model once and prints its box count. For Tentacruel it then renders at ageInTicks 0 and 10 and prints Tent1.h, Tent1f.h, Tent6.f and Tent13.f. That is enough to catch a count regression. It cannot show whether Venonat's right foot and leg sit where they should, or whether the Tent1e segment between Tent1 and Tent1f animates. The model fixes for those likely live in other files. The dump is just where I want to see them.

For Venonat I render once through count(), which probably leaves that render's boxes in bcr.drawn. Then I look up each piece by name with part() and print the x range of every drawn box belonging to it, from box.x to box.x + box.box[3]. I'm assuming box[3] is the width along x, and that still needs checking. Reading the drawn boxes is better than reading the parts' rotation points, because the rotation point alone says nothing about where the box itself ends up. The names have to match the fields exactly, and the casing is uneven: Left_Foot, Left_leg, Right_Foot, Right_Leg. If a piece draws more than one box, all of them get printed. For Tentacruel I add Tent1e.h to the existing line, between Tent1 and Tent1f, so the whole chain can be read at both ages.

The test should pin down the actual property. Drawing leftfootpiece then rightfootpiece gives 4 boxes. For each of the first two, the matching right box, two places later, must end where the negated left x begins, within EPSILON.